When a group chat opens, whether it was just created by inviting a friend from a private chat or reopened from the 群組 list, its 選單 does not offer the group's own items. Members need 分享, 邀請, 搜尋, 成員, 離開 and the notification toggle there. 成員 should list everyone in the group.

In the navigator, the TOGETHER_ROOM case builds a plain ChatRoomFragment2. Group rooms therefore get the base room's more-button behaviour, not a menu built for a group. That is the gap. The routing itself is right: a reopened group already lands on a different page from the private room's RoomMenuPopup, and that must stay true. Rather than adding a group branch inside ChatRoomFragment2, I'm subclassing it as RoomMenuFragment and overriding onMoreClicked. The override shows PopupDialogs.showSelectPopup with layout 2 and maps row tags 0 to 3 onto EventManager events: ChatShare, ChatForward with type invite, ChatSearch and ChatMemberList. Tag 4 goes to showExitDialog and tag 5 to toggleNotice. I still need to check that the row tags in chat_together_open and chat_together_close really run 0 to 5.

Tapping the more button while the popup is showing should dismiss it. The only edit to this file is the new import and the TOGETHER_ROOM case. The existing community test has to expect RoomMenuFragment both after the invite and after reopening from 群組. It should then open 選單, see 成員 and 關閉通知, tap 成員, and confirm 成員(3) with all three names in order.